The shifts filter screen is moving to Kotlin. Its adapter and the show-note dialog now expose Kotlin properties in place of Java-style setter methods. The fragment should configure the adapter, with date headers, event headers, the today separator, the filter list and the fill-timesheets flag, and open the note dialog using that property style. Nothing the user sees on the screen should change.

Right now the fragment builds its ShiftsAllDataAdapter inside an apply block. It calls setWithDateHeaders, setWithEventHeaders, setWithTodaySeparator, setFilterList and setFillTimesheets. In showNoteDialog it calls setShift on ShowNoteDialog. ShowNoteDialog is becoming a Kotlin DialogFragment with a nullable `var shift`, so the fragment should assign that property directly. I will also write property assignments on the adapter: withDateHeaders, withEventHeaders, withTodaySeparator, filterList and fillTimesheets. I still need to check that the adapter declares these as mutable properties under exactly those names. One name clashes: inside apply, the adapter's filterList would shadow the fragment's filterList. So I have to write `this.filterList = filterList` to assign the fragment's value to the adapter.

addDisposables is a vararg helper that forwards everything to addAll. Its only use is as a method reference from `let(::addDisposables)`, which passes one Disposable. So I will narrow it to a single parameter that calls add. I need to confirm that no other caller passes several disposables at once. A test should confirm two things: a tapped shift's note shows up in the dialog, and date headers and the today separator still render.